The section adapter that builds the buoyancy-compensator picker list is cluttered with casts that do nothing. Every lookup of "Name" or "rowid" from an entry's data map is wrapped in an explicit cast to String, and the item fetched in the view method is cast back to the adapter's own item type. These redundant casts trigger lint and IDE warnings and make the long matching conditions hard to read. Please remove the needless casts so the code is clearer and the warnings go away. Grouping, ordering and what appears in the list must not change.

The adapter fills itself in passes. One pass matches entries whose "Name" starts with a given digit. A second matches names whose first character, uppercased with Locale.ROOT, equals a letter built from 65 plus an offset. A final pass adds any entry whose name is not already present among the adapter's items. Each pass reads getmData().get("Name") and get("rowid") several times, and every read carries a (String) cast. The code builds a DataBCSwap from rowid and name and adds an ItemGearBC with that name. In getView, getItem(position) is cast to ItemGearBC.

The cause is just noise. Because no other file changes with this cleanup, the casts can only be dropped if getmData() already returns a map typed with String values. I should confirm that in the data class, probably a Map<String, String> or a HashMap of that kind. If it returned a raw map or Object values, dropping the cast would not compile. The class extends ArrayAdapter<ItemGearBC>, so getItem already returns ItemGearBC and that cast is redundant too.

I could also pull the repeated tempData.get(j).getmData() into a local variable, or fold the nearly identical digit and letter passes into one helper. That would read better, but it changes structure around the try/catch blocks. Those blocks rely on an exception to skip entries with a missing or empty Name, as the comment says. I want this to stay a pure cast cleanup that anyone can check at a glance, so I keep each expression as it is and only strip the casts.

For edge cases, I need to check that behaviour cannot shift. A null Name still throws a NullPointerException on substring or equals, and an empty Name still throws on substring(0,1). The surrounding try/catch blocks swallow both as before. In principle the old casts could throw ClassCastException for a non-String value, but with a String-typed map that cannot happen, so nothing that was caught before goes missing now. The final pass calls equals on the entry's name, and that sits inside the outer try with an empty catch that wraps the whole loop, so a null name there still silently ends the rest of that pass. In getView, getItem returns the same object with or without the cast.

Nothing else has to change. For a test, I would pin down that the adapter produces the same items in the same order for a mixed list. The list should hold names starting with digits, upper and lower case letters, other characters, and entries with empty or missing names. The expected result is that digit-led and letter-led names land in their passes, lower-case names match their upper-case letter, and other characters show up in the final pass. Empty names are also added in the final pass, and a missing name ends that pass without a crash. A getView check should confirm the text view shows getBcName() in black.